Charge records parsed from the old XML charge export still fill TransactionRecord through its old field names (date, cost, batchId, chargeNumber, position). The record now uses the ETC service's debit vocabulary. Until the parser writes to the renamed fields, it no longer compiles, and imported charges are not carried into backups and restores.

ChargeItemHandler builds a TransactionRecord for each charge element. In begin it reads the Date, Cost, BatchID and ChargeNumber attributes. The date has its slashes turned into dashes and "T23:59:59" appended, and the cost goes through Double.parseDouble. In forwardEnd the text of the Position child is stored, and so is the text of Comment. TransactionRecord's fields are being renamed to the service's debit names, matching DebitInfo: txTime, amount, txBatchId, txNumber, location. CarDatabase's reader is moving to the same names. The handler only needs its assignments retargeted: date→txTime, cost→amount, batchId→txBatchId, chargeNumber→txNumber, position→location. Comment keeps its name. I leave the value handling exactly as it is, since the appended time already gives the yyyy-MM-ddTHH:mm:ss form.

I am not adding a conversion layer or keeping the old names as aliases. That would leave two vocabularies for one record. Other users of the old field names probably still need updating, so I'll search the project for them. A test should parse a sample charge element and check that txTime, amount, txBatchId, txNumber, location and comment hold the expected values.